The registration tutorial screen no longer builds against the rest of the app. The tutorial view type and the dp/status-bar helpers now live under the app's own packages. The analytics retry count, the step listener callback and the registration intent's options have all changed shape. Beyond building, the screen should keep behaving as it does now: a 1-based page number goes to analytics, the tabs sit below the status bar, and finishing opens registration with the tour skipped and the skip-selfie option shown. It should also stop handing out a fresh presenter every time one is requested.

Today the activity drives a view pager with a linked tab layout. On each page change it writes position + 1 into analyticsInterface.retryCount and updates currentStep. It pushes the tabs below the status bar by the bar height plus 16dp, using YourIdApplication.getContext() for the dpToPx and statusBarHeight helpers. In nextStep it treats STEP_THIRD as the last page. When finishing, it starts RegistrationActivity via createIntent with openLogin, restoreSession and skipAppLock, adds CLEAR_TOP and SINGLE_TOP, and then finishes. getRouterPresenter constructs a new RegistrationTutorialPresenter on every call.

The breakage comes from moves and renames around this screen. TutorialView now lives in app.registration.tutorial, which the presenter already imports from, and the helpers sit in app.ui.util. The analytics interface exposes setRetryCount instead of a writable property. TutorialStepListener now expects onContinue rather than nextStep; the pin fragment presenter's router?.finishTutorial() path fits that same routing model. createIntent takes isRegistrationWithOutFace, isSelfieOnly, skipTour and showSkipSelfie. I pass false, false, true and true. I won't assume the old flags map one-to-one onto the new ones, so I'll check what RegistrationActivity does with each.

For the helpers I call dpToPx and statusBarHeight on the activity itself instead of going through the application singleton. The activity is a Context, and this drops a global lookup. It's probably also safer while the application object is being reshaped. The density and status-bar values should come out the same.

For getRouterPresenter I return the presenter property rather than constructing one. A new instance per call means anything the base class or fragments attach to one call's result is lost on the next, and the router lookup from the pin fragment presenter would probably hit a different object. I still need to confirm that presenter is initialized before the base activity first asks for it; if it is injected, injection must run before super.onCreate.

Edge cases: keep the 1-based retry count on page changes, and keep the reset to 1 in showNextStep, which runs on the presenter's first attach. The STEP_THIRD check must stay the terminal condition so the last page ends the tutorial instead of selecting a tab that doesn't exist. A test should pin down the following. Selecting position 2 records 3, and the first attach records 1. onContinue on STEP_THIRD ends the tutorial, while earlier steps advance the tab. The launched intent carries skipTour and showSkipSelfie as true and the other two as false, with CLEAR_TOP and SINGLE_TOP set. getRouterPresenter returns the same instance across calls.